Flying ships can pass through terrain once any part of the hull already overlaps a block. Collision only stops a ship for blocks it is not already touching, so a hull that has clipped into a hillside can keep moving deeper through that same block. Ships should still be able to back out of, or slide along, a block they are stuck in, but they should never sink further into it.

Right now `clear` takes the ship's current bounding box as `now` and checks each colliding block shape `b` against the proposed `box`. It rejects the move only when `b` intersects `box` and does not intersect `now`. Any block the hull already touches is therefore ignored completely, in every direction. That keeps a trapped ship from freezing in place, which is the point, but it also makes such a block pass-through for as long as the hull overlaps it. I want a rule that lets the ship leave or hold steady in an overlapped block and forbids only going deeper into it. The simplest measure of "deeper" is the volume `b` shares with each box. I'll add a small helper that computes the clamped intersection volume on each axis. Then a move is refused when the overlap with `box` exceeds the overlap with `now` by more than a small epsilon, 1.0e-6, which absorbs floating-point noise when the ship slides without changing depth.

For a block the hull does not touch, the current overlap is zero. Any overlap above 1.0e-6 in the new box rejects the move, as before. Zero-volume contact, such as merely touching a face, now counts as clear, which matches what the older intersect test probably allowed in practice. Leaves are handled elsewhere in the loop and stay as they are. The class comment and the `clear` doc need rewording to match the new rule. Tests should check four cases: a hull half inside a block can move away from it, can slide sideways at constant depth, cannot move further in, and an untouched block still blocks as before.